In generateEmbeddingsForProducts, the loop names each SeccionDocumento item "document", which misdescribes what it holds: a section of a document, not the document itself. Rename the list and loop variables so they match the domain and read clearly to the next maintainer.

Today generateEmbeddingsForProducts fetches a list from seccionDocumentoDAO.listadoProductosNG() and calls it "documents", then names each item "document". For each one it builds a "SECCION: " prompt from getTexto(), logs it, generates an embedding, logs the response, sets the embedding, sets generado to 1L and saves the item. The type is SeccionDocumento and the prompt itself says SECCION, so "document" is misleading. I'm renaming the list to "secciones" and the item to "seccion", in the same Spanish the class and DAO names use. A neutral name like "item" would be clearer than "document" but still vaguer than the domain term.

The behaviour has to stay identical: same DAO call, same prompt text, same logging, same setters and the same save call. The rename touches only local names, so no callers are affected. In the related product code I'm also renaming a JSON array read from "choices" so its variable matches that key. A test, if one exists, should check that each section gets its embedding set, generado set to 1L, and is saved.